Creating an ECI card for a test is currently done through a private helper inside the ECI payment-methods test, and that helper always uses the alias "Mi tarjeta" and marks the card as main. The payment screens tests need to seed the customer with several ECI cards that have different aliases and different main flags, such as a main "Compras" card and a non-main "Regalos" card. They also need to wait until each card has actually been created before opening a screen. Seeding cards should work the same way in every test class.

Right now `EciPaymentMethodsTest` has its own private `createEciCard(String number)`. It builds a `CreatePaymentMethodRequest` of type `eciCard` with main set to true and alias "Mi tarjeta", sends it through `ECISDK.profile.createPaymentMethod`, and returns the `Answer` without waiting. Callers then decide whether to call `get()` or `error()`. The payment screens tests have no such helper. They want to call `createEciCard(number, alias, main)` with aliases like "Compras" and "Regalos" and with main set to both true and false. Because the helper is private and hard-codes the alias and the main flag, it cannot be reused for that.

I'm moving the helper into `SdkTest` as a protected static method that takes the number, alias and main flag, and I'm deleting the private copy. `SdkTest` already holds shared fixtures such as `contact()`, so the helper fits there. It needs imports for `InvalidParameterException`, `ICreatePaymentMethodCallback`, `PaymentMethodType`, `CreatePaymentMethodRequest` and `CreatePaymentMethodResponse`. I considered overloading it, keeping a one-argument form that defaults to "Mi tarjeta" and true. I chose not to, so every call site states exactly what it creates. The ECI test's calls therefore become `createEciCard(ECI_CARD, "Mi tarjeta", true)`, and the same applies to the duplicate check, the invalid-number check with "12345", and the invalid-token check.

The method still returns the `Answer` rather than waiting inside it, because the ECI test depends on reading `error()` for ALREADY_CREATED and INVALID_TOKEN. That means the screens tests have to call `.get()` themselves. Otherwise the list screen could open before the stub server has stored the card, and the row-count waits would race. I'm adding `.get()` to each seeding call there. The `InvalidParameterException` thrown when the request is built, as with the 5-digit number, still surfaces synchronously from the helper, so `assertThrows` keeps working.

For tests, the ECI test should keep asserting exactly what it did before: the created card is `eciCard` and main, the listed mask is "6789", a duplicate gives ALREADY_CREATED, a bad number throws, and a revoked token gives INVALID_TOKEN. The screens tests should show that a non-main card ("Regalos") is really stored with main false and its own alias. The list, edit, delete and selectable-mode tests only stay meaningful if the alias and main values actually reach the request.